The tone picker's sound switch is backwards. With sound enabled, which is the default, it shows the "off" image, and tapping it shows "on" while actually turning sound off. The lock screen reads the saved setting the opposite way, so it is silent while the flag says sound is on. The picker also leaves its five preview players allocated after the user leaves it. The switch should show "on" whenever the lock screen will play the chosen tone, and the lock screen should honour that choice. Leaving the picker should free its preview players.

Right now SelectSound treats a missing "sound" key as enabled, which is fine. But it shows R.drawable.off in that state and R.drawable.on when disabled, and the click handler keeps the same inverted pairing. On a fresh install the first tap writes false and the image flips to "on". The lock screen's old test was named theBombIsSilentWhileSoundIsTrue, which suggests StartActivity plays the tone only when the flag is false. So the two screens agree with each other only by accident, and the user sees the opposite of what happens. The five preview players are locals created in onCreate with MediaPlayer.create. Nothing keeps a reference to them, so nothing can release them once the activity goes away.

The fix is to make "sound" mean what it says in both places. The picker shows "on" while enabled and "off" while disabled, and the lock screen plays when the flag is true or missing. I could instead only swap the drawables and leave the stored meaning alone. But then the saved value would keep meaning its opposite, and every reader would have to remember that. The LockScreenTest changes rely on the straightforward meaning: the bomb plays with no key set and stays silent when "sound" is false. For the leak, I'm promoting player0..player4 to fields so the picker can release them when it is left or destroyed. That also lets a test inspect them.

In PickersTest the toggle scenario needs its expectations flipped. The first visit shows "on", a tap shows "off" and stores false, and then the lock screen's player4 must not be playing after the bomb is tapped. The test then reopens the picker, expects "off", taps, expects "on" and a stored true, and locks again. That last part uses tapThenLock from the reopened picker, so player4 is checked playing after 190 ms. Running both halves pins down the full round trip rather than one direction. valuesOutsideEachPickersRangeFallBack no longer needs to write sound=false, because the default now means enabled.

For the release I'm adding leavingTheTonePickerReleasesItsPreviews. It builds SelectSound through an ActivityController and starts a preview via play1, confirming player0 is playing. Then it calls onBackPressed and drives pause, stop and destroy. Every preview must end in ShadowMediaPlayer.State.END. That covers back-press and destroy together. Releasing the players in both places must not fail if one of them runs twice. Releasing a playing player has to work too, so the test starts one first.

Other pieces move with this. LockScreenTest gains a check that a destroyed StartActivity releases its players. The lock screen's ringing-call listener must not reach a destroyed instance. The settings and boot tests change for the lock checkbox default. Those are separate concerns bundled in the same effort, so I'll keep this file focused on the picker semantics and preview cleanup. The ActivityController import is the only new dependency here.